The transaction list item's field names do not match what they hold. `label` holds the transaction name, `transactionTime` holds a formatted time, and `amount` and `amountSpent` hold the title and subtitle text of the amount. Rename them to say what they contain, so the UI code binding them reads clearly and is less error-prone.

The mapper builds a `TransactionsListItem.TransactionItem` from a `Transaction<*>`. It puts the transaction name into `label` and the hours-and-minutes time from `dateTimeFormatter` into `transactionTime`. It puts the results of `amountTitle(transaction)` and `amountSubtitle(transaction)` into `amount` and `amountSpent`. `amountSpent` is the most misleading, because the value is subtitle text and not necessarily money spent. I want the properties renamed to `name`, `time`, `amountTitle` and `amountSubtitle`. That way they line up with the helpers that fill them. `image` and `transaction` stay as they are.

This is a pure rename with no change in behaviour, so the real work is elsewhere. The constructor parameters of `TransactionItem` have to be renamed, and every consumer of the old names has to be updated. That probably includes view binding, composables and previews. Existing mapper tests that assert on the old property names need updating too. The test should confirm that each field still carries the same value as before, and that the title and subtitle have not been swapped.